The item-get popup calls Sound.playSound with bare numbers (16, 7, 9, 8). It is hard to tell which effect each index is, and any reordering of the sound list could silently break them. Each call should name the sound it plays, as elsewhere in the UI.

Today MyGet plays sound index 16 when the get frame opens in initframe. The purchase popup picks a sound by iClick: index 7 for 18–20 (the diamond branch, going by its println), 9 for 15–17 (the money branch), and 8 for everything else. Nothing in the file says what those numbers mean. The other UI screens are being moved to named sound IDs from the asset table in the same pass, so MyGet should match them. The values to use are SOUND_ITEMGET, SOUND_BUYDIAMOND, SOUND_BUYMONEY and SOUND_BUYITEM.

I am keeping the iClick branching exactly as it is and only swapping the arguments. I am not reworking it into a lookup table, because that would mix a behaviour change into a rename. I still need to check that each PAK_ASSETS constant really equals the old literal (16, 7, 9, 8), so the same clip plays, and that PAK_ASSETS is reachable from this class. A test should confirm that each iClick range still triggers the same sound index as before.